The static field that holds record 1 in the MIDlet has a meaningless name, `firstRecord`, but it actually stores the highest level the player has unlocked. Readers of the menu, game screen and tests have to work this out from context. The field should carry a name that says what it means.

Record 1 of the record store is decoded at startup into `firstRecord`. MenuCanvas uses it as the initial `levelChoice` and as the wrap-around bound when cycling levels with LEFT/RIGHT. GameScreen, when the current `levelIndex` equals it on completing a level, advances it by one, clamps 20 back to 19, and writes it back to record 1. So it is plainly "the level reached". I'll rename it to `levelReached`. This is a pure rename: the storage slot, the encoding, the clamp and the modulo arithmetic all stay as they are.

Because the field is public static, every reference has to move together. That means the decode in MyMidlet, MenuCanvas's constructor and LEFT/RIGHT handling, GameScreen's level-complete block, GameHarness's menu navigation loop, and the PlayTest assertions and setup. `secondRecord` through `fourthRecord` also keep opaque names, but I'm leaving them alone here. The existing tests already pin the behaviour, for example the check that record 1 equals encodeInt(1) and the cap at 19. Passing them unchanged apart from the name is the check that nothing changed.